The party view contract and the add-party fragment use method names that say nothing about what the methods do. showErrorState actually marks the religious party type as selected, showHostControls marks the casual type, showEmptyState switches to the no-catering layout, and hideButtons switches to the catering layout. Anyone reading the click handlers, the defaults, or the code that fills the form from an existing event has to open each method to learn what it does. I want these four view methods renamed to say which choice they reflect. Behaviour must stay exactly as it is.

The four methods already do specific things. showErrorState sets mReligiousArea selected and mPartyArea not selected. A comment inside it notes that addPartyBookingRequest reads isSelected to pick the type. showHostControls does the reverse and uses the casual-party string. showEmptyState sets partyType to 0, greys mYes and shows the plain tick. hideButtons sets partyType to 1, colours mYes sky blue and uses the selected tick. The names read like leftovers from generic state handling, and they hide that the methods toggle two pairs of user choices. That is why the click handlers look wrong: tapping the religious area calls "showErrorState".

The fix is a straight rename with the same signatures in the PartyView interface and in the fragment's overrides. The new names are showReligiousChosen, showCasualChosen, showNoCateringChosen and showCateringChosen. I thought about folding each pair into one method that takes a boolean. I decided against it because that changes the interface shape and the call sites for no gain. Two named methods per choice also match how the handlers are wired to separate areas.

The interface and the fragment must change together, and every call site in the fragment must follow. That means selectCatering, unSelectCatering, onReligiousParty and onCasualParty, the defaults block guarded by defaultsApplied, and the method that fills the form from partyEvent. That method picks catering when getArrangeCatering() == 1 and no-catering for anything else. It picks casual when the type matches R.string.casual_ after lowercasing and trimming, and religious otherwise. The comment in the no-catering method names hideButtons as the method that reverses it, so it must name showCateringChosen instead. Other implementers of PartyView, or presenters that call these methods, probably exist and still need a look. Anything that implements the interface will fail to compile until it is renamed too.

No logic changes, so the edge cases stay as they are. The defaults still apply religious plus catering with capacity 1, and only once. An arrangeCatering value other than 1 still falls into the no-catering branch. A type string that does not match casual still means religious. I am careful to keep the call order in the defaults block the same, type first and then catering. Neither call appears to depend on the other, but keeping the order avoids any doubt.

A test should check that after defaults the religious area is selected and partyType is 1. It should check that the religious and casual handlers flip the two areas' selected state, and that the catering handlers set partyType to 1 and 0. It should also check that filling from an event with arrangeCatering 1 and a casual type selects casual with catering. Tests like these confirm the rename left the behaviour unchanged.